Birthday types can't be kept hidden or shown the way calendars and task lists can: switching one off isn't remembered. They also can't be picked as members of a group of collections, because they have no identity to match on. Both should work like the other collection kinds.

Today the BirthdayType constructor sets only the name and a "LOCAL" account type. It sets no id, so anything that tells collections apart by id, such as the new collection groups, can't recognise a birthday type. It also has no way to persist its visibility. Calendars write VISIBLE to the calendar provider and task lists write tasklist_visibility to the tasks provider, each through an overridden save(Context), which BaseCollection probably now expects. Birthday types have no provider row, so I use the name as the id and store mVisible as a boolean keyed by mName in a private "birthday_types" SharedPreferences file.

Using the name as the id assumes type names are unique and stable. A renamed or localised name would lose its stored setting and its group membership. The code that loads birthday types still needs to read this preference back into mVisible, and I need to decide the default when no value is stored. A test should toggle a type, save it, and check that the boolean appears under its name. It should also check that a group listing a birthday type matches it by id.